When a user opens an invite-only section, the invite-accept prompt appears only if an invite was already placed locally beforehand. Invitations that the server sends with the section are dropped. The user should be offered any invite the server holds for them, so they can accept it on that section's page.

Right now Section copies fields from the server's version in updateFrom: isProfile, followed, communityGroup, subsections and others. It has no slot for an invite, so an invitation that comes with the section data never reaches the client model. The only way to get an invite into InviteRepository is to put it there by hand, and that is what the ItemNavigationTest did before it could open the invite UI. I'm adding an invite field of type flipboard.model.Invite, a getInvite accessor, and the copy from fromServer in updateFrom, in the same style as the neighbouring fields.

SectionActivity then reads page.section.invite when the page loads and puts it into InviteRepository under section.remoteId. It does this before the title check, so it runs even when updateFrom is skipped. The invite is nullable, which covers sections with no invitation. The test should drop the manual putInvite, rely on the stub server's invite, and still see both the accepted outcome and the used-invite refusal.